The Qamar Afridi and Noor Sultan lists show fewer titles than there are videos for those reciters. One video for each cannot be reached from the list, and the rows after the gap likely open a video that does not match their title. Each reciter's list should show one correctly ordered title per video.

Right now `qamar_afridi` holds four titles and `noor_sultan` holds four. Each reciter actually has five videos. A tapped row's position most likely picks the video, so a missing title is worse than an omission. It probably pushes every later row onto the wrong clip and leaves the last video unreachable. The fix is to insert "Haleema-main-tere-muqadran" before "Zameen-maili-nahin-hoti", and "Allah-humma-sallay-ala" before "Qaseeda-Burda-Sharif". Appending them at the end would be wrong. Where each title goes has to follow the reciter's video order, and I still need to check that order where the videos are defined. The image arrays hold 10 entries each, which is more than five rows, so they need no change.

The test should open every grid label and pin down the row count per reciter, now 5 for both of these. It should also check each list's first title and that every row shows that reciter's image. An unknown label should leave the list with no adapter.